The pay-in and transfer fragments all extend the same base fragment and share one view model, but each reaches it through different names. Some call one accessor for the view model and others a second one; the toolbar is reached one way here and another way there; navigation is sometimes a method and sometimes a field; the transfer state, the account list and the "card for this account" lookup each have several aliases. This makes the screens hard to read and easy to get wrong. Every fragment in this flow should use one consistent set of names, with the screen behaviour unchanged.

In this fragment the base-class accessors are `viewModel()`, `navController()` and `statusView()`. Through the view model it uses `accountsForCustomerResult` as the live data it observes, `accountsResult` as the fallback list, `transferState` for the journey, `cardFor(...)` for the card tied to the primary account, and `load()` to start fetching. The sibling fragments reach the same things by other routes. `PayInAccountsFragment` uses `accountsData()`, `transferOptions()` and a `nc` field. The internal and external transfer fragments use `appViewModel()`, `toolbar()`, `state()`, `accountList()` and `selectedCard(...)`. These are the same objects under different names. The layer has grown a pile of aliases, and every new screen picks a different one.

I am settling on one vocabulary for the whole flow. The base fragment gets `getViewModel()`, `getNavController()` and `getStatusView()`. On the view model, `presenterResult` is the observed account-list result, `customerFinancialSummary` is the cached list, `journey` is the transfer state, `findTransferOptions(accountPrimary)` is the card lookup and `loadAccounts()` starts the fetch. `loadAccounts()` is a name `PayInAccountsFragment` already calls, so that one matches. I could have kept the older short names and pointed everything at them. But the aliases are already split between several forms, so whichever set I pick, most callers have to move anyway. Going fully explicit with getters removes the confusion between `state()`, `transferState` and `transferOptions()` for good.

This fragment is a mechanical rename with no change to control flow. In `onPaymentTypeClicked` the journey is still reset first. For Close, `isClosingAccount` is still set before `direction`. `clearDialog()` still runs only when the current destination is `choosePaymentTypeFragment`. Both `popBackStack(R.id.chooseAccountFragment, false)` fallbacks stay where they are. The title, visibility and busy calls on the status view keep the same nullable handling.

A few things need checking before I trust the rename. `presenterResult` must be the same live data the old accessors returned, still nullable so the `?.observe` stays valid, and still carrying an `ApiAccountListModel` on success. `customerFinancialSummary` has to be an `ApiAccountListModel?`, because `showAccounts` takes that type. The name suggests something broader than an account list, so I need to look at its declaration. `findTransferOptions` must return `CardRecord?`, since the result is passed to `PaymentOptions.build`. `loadAccounts()` should do the same work as the old `load()`; if the two differed, for example in caching or in triggering `presenterResult`, this screen could show stale data.

Beyond this file, every fragment extending `PayInBaseFragment` has to move at once: the pay-in, internal and external transfer screens, and probably others. The old accessor and field names should then be deleted rather than left as aliases. Otherwise the drift comes straight back. Any view-model tests or other callers that touch `transferState`, `cardFor`, `accountsResult` or `load()` need updating too. I also want to check that `journey` exposes everything the fragments now call on it: `reset()`, `direction`, `isClosingAccount`, `accountPrimary`, `setPaymentMethod`, `isKept`, `actionTitle` and `primaryPrompt`.

A test for this screen should fix the behaviour, not the names. On a successful result it should render the "Your chosen account:" heading, the primary account and the payment options. On a non-success result it should fall back to the cached list. When either the savings account or the card is missing, it should pop back to `chooseAccountFragment`. Each payment action should set the expected direction and closing flag and navigate to the expected destination. Close in particular should set `isClosingAccount` and use the withdraw direction.